The Kakao result callbacks for unregistering and sending messages copy their string arguments into temporaries and then copy them back inside the runtime task, only so the task can use them. This roundabout code is cluttered and confusing. The anonymous tasks should use the incoming result and message values directly, with behaviour unchanged.

In kakaoUnregisterResult, the result parameter is not final, so the method copies it into a final local named result2. The anonymous CoronaRuntimeTask then declares another final local named result from result2 inside executeUsing. This is the old workaround for the rule that anonymous classes may only capture final variables. kakaoSendMessageResult does the same for both result and msg. Declaring the parameters final meets that rule directly. The anonymous class can then capture them by their own names, so both copies go away.

I prefer this to keeping one of the two copies. A single level of naming avoids the inner local that shadows the parameter's name. The code inside the tasks keeps referring to result and msg, so nothing else needs to change. Behaviour should stay the same, so a check only needs to confirm that the Lua callbacks still get the same result and message strings.